The app still keeps its own copy of the CustomDialog class in its ui.dialog package, while the digital key SDK is meant to own shared UI pieces. Screens should use one shared dialog implementation, so that dialog look and behaviour stay consistent and are not maintained in two places.

This activity imports CustomDialog from the app's own com.cn.brarora.digitalcarkey.ui.dialog package. Other screens do the same, and the dialog is probably moving into the SDK as com.teldezo.digitalkeysdk.ui.CustomDialog. The simplest move is to point the import at the SDK class and leave the call sites alone. That only holds if the SDK class keeps the same constructor and builder methods, which I still need to check. Wrapping or subclassing the SDK dialog in the app would keep the duplication we are trying to remove.

The same import swap has to happen in every activity and fragment that uses the dialog, including the shared-vehicle dialog, which gains the import outright. NotiUpdateDialog, DigitalKeySyncDialog and NotSupportDeviceDialog stay in the app package. I also need to confirm that the dialog's layouts and resources are present in the SDK module. After that, the old app class can probably be deleted. A quick build plus opening a couple of dialogs should show that the text, buttons and callbacks still behave as before.